The tag-styling helper in the course question list adapter is called as a free function, with the tag view passed as its first argument. This reads awkwardly next to the rest of the Kotlin code and keeps the styling tied to this adapter. We want tag labels to be styled by calling the helper directly on the tag view, so other screens can reuse it. The visible tag text and colours must stay exactly the same.

Right now, for both the real-exam and the chapter-practice item types, the adapter styles its two tag views by calling bindTextStyle with the view, the label text, a text colour and a background colour. For example, the chapter case passes "考频分析" with #F6AF68 on #FFF3EC. The helper probably lives in this adapter or a base class, which makes it hard to reuse wherever the same pill-style tag appears. I plan to turn it into an extension function on the tag view type, so each call becomes tag1STV.bindTextStyle(text, textColor, bgColor), keeping the same argument order and values. I prefer an extension over making the existing method public or moving it into a static utility. The receiver syntax fits Kotlin and reads naturally at the call site, and because it is resolved statically, nothing changes at runtime.

Other work follows from this. The old member function should be removed from wherever it is defined, though call sites cannot resolve to it instead of the extension, since it takes the view as an argument rather than as a receiver. The extension needs a shared location, and this file may need an import for it. I should also check any other callers of the old signature. A test, or a quick visual check, should confirm that each item type still shows the same tag text and the same text and background colours as before.